Counting recordings (and likewise patients and work items) through getNumberOfObjects gives wrong answers. It loads every matching row just to count it, apparently stops at 1000, and ignores whether the query asks for distinct results. The count should come from the database, cover every matching row, and follow the query's distinct setting, so that totals and paging in the UI are right and large counts stay cheap.

Right now getNumberOfObjects in the recording service copies only the condition into a fresh Query for Recording, runs it as a typed query, loads the whole result list and returns its size. That costs a full entity load per count. The fresh Query probably gets the default paging of 0 and 1000, which the resolvedQuery comment also describes. If so, any count above 1000 is cut off. Distinct results and result fields are dropped too, so a join through a collection counts duplicates. The patient and work item services follow the same pattern, so I fix all three alike.

I want to hand the caller's query to a single count routine in JPAQueryBuilder (getRowCount). It builds a count on the database side from the condition and the distinct flag, and ignores paging and result fields. I prefer that over raising maxResults on the copied query, because that would still load every entity and still ignore distinct. Exceptions stay wrapped in PersistenceException as before. While I'm in this file I tidy the updateCategory comments: the managed recording's call needs no explanation, but the clone's call matters because the merge stores the clone's category. resolvedQuery should also keep paging, order, distinct and result fields, so a resolved query counts the same way. Tests should count 1001 rows, and check that a patient with two matching visits counts 2 normally and 1 when distinct.